The action-history paths use names that disagree from layer to layer. Paging values are called limit/offset, count/page or limit/skip, and the delete arguments show up as actionType, actionApiId/appKey or eventName/eventValue/userContext. One consistent vocabulary is wanted throughout (offset then limit; token, historyId and timestamp) so callers stop mixing up arguments.

In the command dispatch of AbxController, GET_ACTION_HISTORY unboxes parameter[0] into a local called limit and parameter[1] into offset, then calls context.getActionHistory(limit, offset, …). DELETE_ACTION_HISTORY reads actionApiId and appKey and passes them to deleteActionHistory along with the timestamp. The values already travel positionally: index 0 goes to the first argument and index 1 to the second. So the problem is not wrong data but misleading names. The Controller and ActionApi interfaces, along with their implementations, are being reworded to put offset first, then limit, and to call the delete arguments token, historyId and timestamp. The locals here have to match that wording, or the next reader will "fix" an ordering that is not broken.

I'm only renaming the locals. I'm not swapping indices, because swapping them would change what is actually sent. The casts, the null-unboxing notes and the completion handling stay the same. What still needs a look is each place that builds these command parameter arrays. Those callers should put offset at index 0 and limit at index 1. For delete, they should put the token first and the history id second. A test should dispatch GET_ACTION_HISTORY with two distinct ints and assert that the controller receives the first as offset and the second as limit. It should also check that delete forwards token, historyId and timestamp in that order.